The order book fragment no longer builds against the updated framework and depth-library APIs. The marker interface it implements, the child-screen navigation call on the base fragment, and the booklet presenter's container and start/stop-updates methods have all been renamed, and sibling screens (depth, market category, my page) are being moved over at the same time. The order book screen needs the same move, with no change in behaviour. Live updates must still stop on pause and restart on resume or after the multi-connect dialog is dismissed. A price tap must still open order entry with the symbol, side and price.

Today the fragment implements `ViewAttacher` next to `DepthBookletView` and `BookletPresenterListener`. In `onPause` it unsubscribes the realized view and calls `stopUpdates` on the `BookletPresenter`. `onResume` and the multi-connect dialog's dismiss path both resubscribe and call `startUpdates`. A price tap logs the side and opens `OrderEntryFragment` through `startActivity2` with `argsWithPrice`. View setup hands the `booklet_view` ViewGroup to the presenter through `setContainer`. All of these names have moved in the shared code, so this file has to follow.

The renames are mechanical, and the sibling screens show the pattern. `DepthFragment` now implements `ViewContract` in place of `CustomViewInjector`. Navigation calls that used `startActivity2` or `startFragment` now go through `startChildActivity`, while `startActivityForResult` stays as it is. `MarketCategoryFragment` hands its container to its presenter with `inflate2`. I apply the same three substitutions here. I keep `ViewContract` as the marker rather than a compatibility shim, because the other screens implement it directly.

The lifecycle calls are the part that needs care. The presenter's stop-updates entry point is now reached as `onAttach`, and start-updates as `onDetach`. So `onPause` calls `onAttach` and both restart sites call `onDetach`. The names read backwards against the lifecycle, and it is unclear why they are named that way. Before relying on them I still need to open `BookletPresenter` and confirm two things: that `onAttach` really tears the subscription down and `onDetach` really brings it back. If they turn out to be swapped relative to the old methods, the booklet would keep streaming while paused and stay frozen after resume. I also keep the existing order of the calls: unsubscribe, then the presenter call, then `super.onPause()`. On resume the presenter call still comes after `super.onResume()` and the screen log.

Edge cases follow the existing paths. The dismiss handler in the multi-connect dialog has to get the same rename as `onResume`, or that path silently stops restarting the booklet. The `presenter.attachView(this)` call must still come before anything that can route a tap. `inflate2` must still run before `setListener`, so the presenter has its container before it reports back. The Turkish log strings, the `depth_view_symbol_name_key` bundle key and the `argsWithPrice` arguments stay exactly as they are.

Other screens reachable from the same flows probably also need the navigation and marker renames. I should search the project for leftover `startActivity2`, `setContainer`, `startUpdates`/`stopUpdates` and `ViewAttacher` uses. A test should pin down four things. Pausing stops booklet updates and resuming restarts them. Dismissing the multi-connect dialog restarts them. A buy or sell price tap launches `OrderEntryFragment` with the symbol, side and price intact.